The addressable tree syncer no longer fits the current core and persistence APIs: loading a stored tree and mapping its children has moved on. Resolving an addressable should still return its stored tree with the root unchanged and each child passed through the replacer, so sync keeps working.

Right now `resolve` loads the tree with `TreeLoader.load`. It then calls `withChildren` on the root value from `getRoot()`. The new children come from running the replacer over `getChildren()` as a plain list. The mapping in `Transformations` now takes a whole `Tree` and hands the tree to the replacer together with each child, so a list of children is no longer accepted. Turning an addressable plus a version store into a tree is now done through `StatementUtils.toTree`, so I switch the loading call and the import to that.

I pass the loaded tree itself to `apply` and call `withChildren` on the tree, not on its root. That way the replacer sees the tree's network, and the result probably keeps the network instead of being rebuilt from a bare root. The root is still not replaced, and `AddressableReplacer` is still built with `this` and the addressable. A test should resolve a root with two appended children and check that the children come back, in order, as references to those two children. I also drop a stray blank line.